When the artifact template update request re-imports members into the updated template, it looks up the template helper service through an explicit cast that adds nothing. The lookup should read cleanly, with no redundant cast and no compiler or IDE warning, and behaviour should stay the same.

In the branch that clears the existing members from updatedTemplateResource and re-imports the new ones, the code gets the IArtifactTemplateHelper by calling httpContext.getService(IArtifactTemplateHelper.class) and casting the result to IArtifactTemplateHelper. The cast probably dates from a time when getService returned a plain Object. Since the class literal is passed in, getService is probably generic now and infers the return type, which would make the cast redundant. That is my reading of why tooling flags it, and I still need to confirm the signature before removing it.

If the signature is generic, dropping the cast is the whole fix. Keeping the cast and suppressing the warning would only hide noise. Nothing at runtime changes: the same service is fetched and addResourceToTemplate gets the same arguments, including projectTypeSystem and the trailing null. If getService turns out not to be generic, the build fails at once, so the compile itself is the test. No behavioural test is needed, though the existing tests around template updates should still pass.